ClinicAppointmentAction reads the appointment content, the appointment modes and the phone through their fields directly (data, isWaitingList, phone, number). Those models expose these values only through accessors, so the action no longer builds against them. It should read the same values through the models' public accessors. Its behaviour for each kind must stay exactly as it is today.

Today the action switches on its kind. Kinds 0 and 2 cast content.data to AppointmentMode.Btn and pass isWaitingList to onSelect, even when it is null. Kind 1 casts to AppointmentMode.Call and passes the Phone only when it is non-null. The default case passes the phone's number string only when both the phone and its number are non-null. Every read goes straight to a field. The models are probably Kotlin properties, whose backing fields are private to Java callers. So I switch to getData(), getPhone() and getNumber(). For the Boolean I use isWaitingList(), since a Kotlin property named with an "is" prefix keeps that name as its getter. I could instead put @JvmField on the models, but that would change their public shape for every other caller just to suit this one class. Calling the accessors keeps the models untouched.

None of the control flow changes. A null flag is still forwarded as null. A missing phone, or a missing number, is still a silent no-op. Data of the wrong mode still makes the cast throw. A test should cover each kind: the exact value handed to onSelect, no call when the phone or number is null, and a null waiting-list flag still reaching onSelect.